The test helpers keep three identical private copies of the code that decides which of the app's activities answers an intent: one in ScreenFlow, one in JobDriver and one in AppLauncher. Each copy returns null for an intent that leaves the app. Each fails with an assertion when the named class is missing. When one copy changes, the others can drift, and the robot tests that drive screens would then disagree about what counts as "outside the app". I want one shared definition that all the helpers use, with the same behaviour as today.

Today ScreenFlow has its own private static activityOf(Intent). It takes the component's class name when the intent carries one. Otherwise it resolves the intent through the package manager and returns null unless the resolved activity belongs to the app's own package. It then loads the class and casts it to Activity, turning a ClassNotFoundException into an AssertionError that says the started activity is not in the app. launch(), open() and the step loop all call it. JobDriver holds a word-for-word copy, and AppLauncher already has the same method, documented as "the app's activity that answers the intent, or null when none does". The duplication is the whole problem.

AppLauncher is the natural home. It is the shared launcher helper the test classes already call for things like stopServer and storeSignIn, and its copy already carries a doc comment. I could instead pull out a new utility class, but that adds a file for one method when an existing helper fits. So I drop private from AppLauncher.activityOf so that it becomes package-visible. The test helpers probably all sit in one package, but that is worth confirming. ScreenFlow and JobDriver delete their copies and call AppLauncher.activityOf. The ResolveInfo import then goes unused in both and has to go.

Behaviour must stay exactly the same. An explicit component still wins, an implicit intent resolving to another package still yields null and lands in the outside list, and a missing class still asserts. A test only needs to keep passing: one flow that follows an in-app start and one that records an outside intent.